ActivityCongratulation declares its base class through the unclear single-letter import `android.support.v7.app.e`, and other screens have the same problem. It should extend the support library's AppCompatActivity by its real name, so the screen compiles against the library and can be read and maintained like the rest of the app.

Right now ActivityCongratulation imports `android.support.v7.app.e` and extends `e`. The activity class is fine, but the base-class name is unclear, and it only resolves if the library exposes a class by that name. The real class in that package is AppCompatActivity. Nothing in the fields I can see (TextViews, RelativeLayouts) depends on anything special about `e`. So the fix is to change the import and the extends clause to AppCompatActivity. I am not adding a local base class or an alias, because every other screen is moving to the same superclass and an extra layer would hide that. The rest of the class body should keep working, since it probably only calls standard activity methods like setContentView and findViewById. I still need to check that.

The same rename is happening in ActivitySpinToWin, which also swaps its `d.*` network types for retrofit2's Call, Callback and Response. The new login and redeem screens extend AppCompatActivity directly. If this class uses any single-letter callback methods such as `a(...)`, they would need the same treatment, so I have to check the rest of the file. A test only needs to confirm that the activity compiles, launches, and shows its views as before.